ServerListAdapter is hard to read. It uses raw integer colours, so a comment is needed to explain that -16777216 means opaque black, and it casts items from serverList even though the list already returns ServerRecord. Readers have to decode these details. The adapter should say what it means directly, and its behaviour should not change.

Right now getView builds a TextView and calls setTextColor(-16777216). A comment next to it explains that this value is 0xFF000000, opaque black in ARGB. getItem and getItemId both cast serverList.get(i) to ServerRecord. If serverList is typed to ServerRecord, as it probably is, those casts do nothing. The fix is to use Color.BLACK, which is the same value and needs no comment, and to drop the casts. This is the same cleanup as in RouteListAdapter, which swaps a literal 0 for Color.TRANSPARENT.

I'll leave the rest as it is. getItemId still returns the record's _id, and the null handling when serverList is null stays the same. I need to confirm that serverList's declared type really is List<ServerRecord>. If it is a raw type, removing the casts will not compile. A test only needs to check that the text colour is still opaque black, that the text size still comes from recordSize, and that getItemId still returns the _id.